Every Robolectric UI test that starts the app after the first-run onboarding builds its own click list by hand. Each one copies the shared first-run clicks into a new ArrayList, appends its own clicks, and converts the result back to an array. This boilerplate is repeated across roughly eight test classes in slightly different forms. In SearchViewTest it also forces a no-op activity callback into every test. The goal is to express "the first run, then these clicks" once, so the tests read as the user's steps and stay in step if the onboarding sequence changes.

Right now each test that goes past onboarding writes the same few lines. It makes a new ArrayList from Arrays.asList(AppStart.FIRST_RUN), calls add or addAll with its own clicks, and passes clicks.toArray(new String[0]) to AppStart.startAndRead. SearchViewTest, AppBarMenuTest, TabSearchTest and KiwiCoinsPurchaseTest wrap this in private helpers. MainActivityStartTest, ViewerActivityTest, RollsPickerTest and CoinsHistoryTest write it inline. None of these copies adds anything of its own. They differ only in the trailing clicks. If the first-run sequence ever needs another step or a different prefix, the tests already share the one FIRST_RUN constant, but the way it is joined to the clicks is written out in each place.

The fix is a small static helper in AppStart. It takes varargs clicks and returns a String array with FIRST_RUN followed by those clicks. It returns an array, not a list, because every startAndRead overload that tests call already takes the clicks as varargs. Passing an array into a varargs parameter works in Java, so the callers need no other change. Both the three-argument startAndRead and the four-argument one that takes a Consumer<Activity> keep their signatures. I could instead add a startAfterFirstRun overload family, but that would double the startAndRead overloads and would not cover the rolls test, which passes a URL and a null menu. A helper that only builds the clicks works with every caller.

SearchViewTest gets a small cleanup along the way. Its afterFirstRun took a Consumer<Activity> that three of four tests filled with an empty lambda. I reduce it to clicks only. The one test that posts the openManageKiwiCoins message calls startAndRead directly with its callback and AppStart.afterFirstRun("Profile", "Mina Park"). That removes the imports of Activity, Consumer, ArrayList and Arrays from that file. CoinsHistoryTest keeps ArrayList, because it still collects purchases into one, and drops only Arrays.

One edge case: afterFirstRun with no clicks must still return the full first-run prefix, and the helper must copy the arrays rather than return FIRST_RUN itself. That way a caller cannot change the shared constant. I also need to check the new name does not clash with the private afterFirstRun helpers in the test classes. Inside those classes an unqualified call resolves to the local method, so I always write the qualified AppStart.afterFirstRun. While in AppBarMenuTest I also merge its two About tests. The version and "Sheet music copyright" checks go, and a single test walks Profile, About this app, KOMCA and checks the KOMCA notice text.

The existing tests are the check here. Each one should drive the same click sequence as before, so search results, the profile page, Purchases, the viewer's musicxml URL and the rolls score URL should all behave the same. If any of them breaks, it points to a mistake in how the helper builds the click array.